The dialog and window classes still use tool-generated component names such as textField1, textArea1, label1, panel1 and wrappingLabel1. They say nothing about what each control is for, so reading the layout code or writing tests against these dialogs means working out which anonymous field is the name box or the message label. The components should get names that say what they do, with no change to layout or behaviour. The load tester's tests reach into these fields directly, so they must keep compiling and checking the same things under the new names.

Today LoadTesterTest works with package-visible widget fields by their generated names. newCase and newProfile type the name into dlg.textField1 on NewBusCaseDialog and NewLoadProfileDialog before calling okButton_Clicked. The recording and bad-command tests read frame.displayWindow.textArea1 to see what HTTPDisplayWindow has logged. The runTest checks read AttentionDialog's label1 to get the "No business cases…" and "You must have at least as many users as business cases" messages. None of these names says what the control holds, and that is the whole complaint.

I'm renaming by role rather than by position. The single text field in each new-item dialog becomes tfName. The display window's only TextArea becomes textArea. Dialog message labels become messageLabel, which is the same name SaveBeforeQuitDialog gets. Panels become promptPanel, namePanel, buttonPanel and keyPressPanel, and the prompt label becomes promptLabel. I could add getters and keep the fields private, but the tests already depend on package access, and adding accessors would mix an API change into what should be a pure rename. So the fields keep their visibility and types, and only the identifiers change. Locals in addNotify such as aDimension and aComponent get plain names in the same pass.

The main risk is missing a reference, because every use is a direct field access. Java won't compile a stale name, so the compiler catches most misses. What it won't catch is a name that survives inside a string or a comment, such as the //{{DECLARE_CONTROLS markers, and those are worth a look. AttentionDialog's label has to become messageLabel for the test to compile. Other callers of these fields in the frame class probably exist and need the same update. The setText call in HTTPDisplayWindow will append to textArea, and nothing else about it changes.

In the tests, only the identifiers change. The expected strings, hit counts, the "Order (1 hits)" list item, the 100×50 ms polling loop that waits for "Error", and the socket and controller assertions all stay exactly as they are. If these assertions still pass, the rename has not changed what the dialogs show or how the display window collects text.